Feedback sent from the order detail screen goes out with a customer id of "0", because it reads a stored value that nothing ever writes. The request should carry the logged-in user's id, so the server can tie the feedback to the right account.

The feedback request in OrderDetailActivity sets "c_id" from SPUtils using sharedString.CID, with "0" as the default. The preference docs say nothing writes CID, so the value is always "0". The user's real id is stored under USER_ID, so that is the key to read. The same wrong read probably happens elsewhere. BaseActivity sets its c_id field from CID in onCreate and onResume, and RechargeActivity reads CID in its pay, WeChat and Alipay handlers. I'll switch all of those to USER_ID and update the CID comment to say these calls send USER_ID instead.

I could write CID at login instead, but that keeps two keys that must stay in sync. Reading USER_ID directly avoids that. The "0" fallback stays for logged-out users. The "time" and "token" fields are unchanged and still share one timestamp. A test should log a user in, send feedback or start a top-up, and check that the stored USER_ID value, not "0", reaches the server as c_id.